The Swing code in KiolvasoPanel and the other panels and frames has many local variables that are declared, sometimes given a starting value, and then never read. Examples are stray loop counters like i, melyikDir, Nr and Megnyomott, empty String and Dimension objects, a JOptionPane that is never shown, and a boolean result that is captured and then ignored. They make the compiler and the IDE produce a lot of "unused variable" warnings, and they make the methods harder to read. The goal is to clean these out so that the warnings go away. Runtime behaviour must stay exactly the same.

In KiolvasoPanel, several methods declare locals and never use them. The Selection_Doc handling has an int i. Arhiv_mentes has melyikDir and i. The file-selection routine builds a Star_str String. CopyFiles has melyikDir, and naplofajlok_ment has i, tmr and a JOptionPane called Uzenet. The Uzenet(String) helper has Megnyomott, Fajlok_masolasa has Nr, jCheckBoxSelectedActionPerformed has Text, and jButtonSaveActionPerformed declares i next to RetDialog, Ok and melyikDir. That same save handler stores the result of Fajlok_masolasa() in a boolean Ret and never reads it. None of these values flow anywhere, so the only effect they have is warning noise.

My plan is to delete each declaration outright and not try to find a use for it. If a variable really were needed, the code would already read it. Bringing it back into use would be a change in behaviour, and that is not what this task is for. I want to check every candidate by searching its method, so that I don't remove something that is assigned later or read further down. In jButtonSaveActionPerformed, RetDialog, Ok and melyikDir stay in the declaration; only i comes out. For the Fajlok_masolasa() call I keep the call itself, because it copies files and has side effects, and I drop only the assignment to Ret.

There are a few edge cases to think through. The `new String()`, `new JOptionPane()` and `new Dimension()` initializers have no observable side effects, so dropping them does not change anything at runtime. The variable named Uzenet in naplofajlok_ment has the same name as the Uzenet method, but Java keeps variable and method names apart, so it does not shadow the method. Removing it also removes that confusion, and the method's calls resolve to the method either way. Some handlers sit between GEN-FIRST/GEN-LAST markers. Removing a local inside the method body keeps the markers intact, so the form designer should still accept the file.

The same cleanup has to go through the other classes: Projekt_konverzio, configparams, pid_params1, unilist and the rest. In pid_params1 there is a long block of unused String arrays and poz_* ints in the channel setup. In unilist, a hiba flag is only ever assigned and an ufxml/doc pair is never used, and I need to delete the `hiba = 1` assignment together with the declaration of hiba. There is no new behaviour for a test to cover. The check I care about is that the project compiles cleanly and the unused-variable warnings are gone. On top of that, the save and copy actions should still copy files and show the same dialogs as before.